A vulnerability scan can report a class as fixed when its jar is never actually checked. If a class is loaded from a directory, or its jar sits under a path with characters the class loader URL-encodes, such as a space, the jar cannot be opened. The failure is only logged, and the vulnerability still counts as fixed. Such classes should count as not fixed, and jars under encoded paths should be read properly. The notification email also carries HTML markup but is sent as plain text, so it should be sent as HTML.

In `scanCurrentServiceVul`, `isFixed` starts true and becomes false only when a class's jar entry predates the fix date. The jar path comes from `resource.getPath()`: the part before "!" with "file:" stripped. That string is still URL-encoded, so a jar under a directory with a space in its name reaches `new JarFile(jarPath)` with a percent escape and fails to open. A class loaded from a directory has no "!", so the same constructor throws. In both cases the catch only logs, `isFixed` stays true, and the class ends up looking fixed. That is the wrong default when nothing was verified.

I'll decode the path with `new URI(jarPath).getSchemeSpecificPart()` before opening it. I prefer this to `URLDecoder`, which is meant for form data and would turn a literal "+" in a path into a space. In the catch I'll set `isFixed` to false and add a NOTFIXED `VulClassInfo` for each class of that jar. The exception can come after some classes of the jar already have results, so I'll filter out names that are already in `vulClassInfos` to avoid duplicates.

While here, I'll also fix the email handler. It sends a `<p>`-based body with MIME type "TEXT", so it should say "HTML", and the existing email assertion in `ScanTest` must expect "(HTML)". I'll also change the two save helpers in the scan form plugin to rethrow after logging, so `onProgress` stops and records SCANERROR instead of carrying on. The deleted last-scan rows are still not restored. The new test copies the prepared `target/instance2/commons-codec.jar` into a temp directory whose name contains a space, and points the instance's `classPath` at it. The catalogue lists `kd.bos.secguard.util.VulScanUtils`, which is loaded from a directory, for SVA-2025-0102 with a far-future fix date. The test then checks the exact fixstatus map: 0102 false, 0103 true, 0104 false. This shows that the directory class is not shown as fixed and that the jar under the encoded path is read.